Several of our undecorated, shadow-bordered windows rely on the internal com.sun.awt.AWTUtilities class to become non-opaque on non-macOS platforms. That class is not part of the public Java API and is probably unavailable on newer JDKs, so these windows are a build and runtime risk. They should keep their transparent, shadowed look using only supported Swing/AWT behaviour. The move of ComponentMover and ComponentResizer to the ui.utils package should be followed here too.

Today EUBaseFrame, on the non-macOS branch, puts a ShadowBorder(7) on the root pane. It then calls AWTUtilities.setWindowOpaque(this, false) so that the shadow's translucent pixels show the desktop. The fix is to drop that internal class and get the same effect from public API. Since Java 7, giving an undecorated window a background colour with zero alpha makes it per-pixel translucent, so I use setBackground(new Color(0, 0, 0, 0)). Most of the macOS branches elsewhere already use a zero-alpha background, and other windows are getting the same replacement, so the approach stays consistent.

The shadow comment in this file still describes the behaviour correctly. I also drop the AWTUtilities import and point the ComponentMover and ComponentResizer imports at their ui.utils package.

One edge case: per-pixel translucency only works on undecorated frames and needs system support. The undecorated state and the GraphicsDevice capability check around this code probably deserve a look. The Color import should be checked as well.

A test should confirm two things. The frame compiles without com.sun.awt. And on the non-macOS path its background alpha is 0 and it reports isOpaque() false.